The composable recompose blocks, SessionControlsRecomposer among them, implement a local KotlinFunction2Alias with a call method and return KotlinUnit. Compose and Kotlin callers expect real Kotlin two-argument function objects. These blocks should be usable wherever a Kotlin Function2 lambda is required, and should return the standard Unit.

SessionControlsRecomposer holds the captured arguments for the session controls. It implements KotlinFunction2Alias, and its call(composer, ignored) casts the composer to ComposerImpl. It then invokes MiscHelpers.renderSessionControls with changed | 1 and the defaults, and returns KotlinUnit.INSTANCE. Anything that takes a kotlin.jvm.functions.Function2 and calls invoke cannot use this block as it stands. That is probably how the composer's update-scope hooks consume these blocks. Adding an adapter would leave two parallel function types, so I'd rather implement Function2 directly, rename call to invoke, and return kotlin.Unit.INSTANCE.

The rendering call and its arguments stay exactly as they are. The same change goes into the sibling blocks: ComposeBlock, LabeledTextBlock, InfoCardBlock, HomeScreenBlock and the others. Fields typed KotlinFunction0 or KotlinFunction2 move to Function0 and Function2. Every remaining caller of call and every use of the alias types still needs checking. A test should hand a SessionControlsRecomposer to code typed against Function2, call invoke, and confirm that the session controls render and that Unit.INSTANCE is returned.